The mix editor behaves as if nothing went wrong when the database fails. If loading a mix fails, the screen still opens. If saving fails, the activity closes as though the mix was stored. Saving as a new mix loses the cooking loss. And when "save as new" is refused because the name is taken, a later plain save no longer updates the mix that was open. The user should be told about load and save failures, should stay on the screen after a failed save, and should keep the mix they had loaded.

Right now, when reading the product in the setup code throws SQLException, the exception is only printed and `refresh()` runs on whatever state is left. In `save`, a failed `createOrUpdate` is printed too. The method then goes on to write the items and finish, so the user believes the mix was stored. A failure on a single `MixEatingItem` write is also only printed, and the loop carries on.

A second issue sits in the save-as-new path. `product` is replaced by a fresh `CustomProduct` before validation. `recalculate` stored the cooking loss in the loaded mix only, so the new object never gets it. If `isNameTaken` then refuses the name, `save` returns true, but `product` still points at the unsaved new object. A later plain save would create that object instead of updating the mix the user opened.

My plan is to keep a reference to the loaded product and restore it both on the name refusal and when `createOrUpdate` throws. On save-as-new I copy `getUvarka` from the loaded product. For load failures I show the `bd_error` toast and finish, because there is nothing sensible to edit. For save failures I show `save_error` through `showErrorDialog` and return true, which matches the doc comment's "stays open" contract; that comment needs updating to mention database errors. If an item write fails, the product row already exists, so I don't restore `product` there. The failed save does stop before finishing, though the item state it leaves behind still needs a look.

The sibling `MixerActivity.savemix` has the same flow and should get the same treatment. Tests should check three things. First, a DAO failure during save returns true, shows the dialog, and does not finish. Second, a name-taken save-as-new followed by a plain save updates the original mix. Third, save-as-new keeps the cooking loss.